The canner enrichment recipe manager's getRecipes() returns null instead of the registered recipes. Any caller that lists or inspects enrichment recipes gets nothing, or crashes dereferencing it. It should return every registered input paired with its output fluid, so consumers can enumerate them like other recipe managers.

Right now getRecipes() in CannerEnrichRecipeManager just returns null, even though the class keeps its recipes in this.entries, a collection of Map.Entry from ICannerEnrichRecipeManager.Input to RecipeOutput. The interface promises a Map from Input to FluidStack, so the result has to be built from those entries. The output fluid is not held as a FluidStack. It sits in the RecipeOutput's metadata as NBT, so for each entry I read it back with FluidStack.loadFluidStackFromNBT and put it under the entry's key in a fresh HashMap.

Building a new map each call, rather than caching one, keeps it in step with later additions. It also means callers who change the returned map don't touch the manager's state. I need to check that every stored entry really has the fluid NBT in metadata, or the loader may return null for that key. A test should add an enrichment recipe and check that getRecipes() is non-null, holds that input, and maps it to a FluidStack of the same fluid and amount.